Install attribution for ads is sometimes lost. When an ad's app finishes installing, the pending entry for its package can already be gone, so the install is never reported. Queued installs should stay until the install arrives, however the package name string was passed in.

Right now TtAdLoader keeps its pending installs in a WeakHashMap keyed by package name. The map is created lazily in the queueing method, and a second ad for the same package replaces the first. The keys are weak, though. If the caller hands in a package-name string that nothing else keeps alive, for example a freshly built or parsed String, the GC can clear the entry before onInstallFinish looks it up. A String key is matched by equals, not by identity, so weak keys buy nothing except this loss. GdtAdHelper, BaiduAdHelper and KuaishouAdLoader have the same pattern, so I'm fixing all four.

I'll switch each map to a plain HashMap and keep the lazy creation and the replace-on-repeat behaviour as they are. I'll also rewrite the comments that describe entries vanishing and drop the unused WeakHashMap imports. Like the weak map, HashMap is not synchronized, so concurrency behaviour doesn't change. The trade-off is that entries are now held until something removes them. Whether the install handlers remove them once they fire still needs a look. A test should queue each helper with a `new String(...)` key, force GC until a probe WeakReference clears, and then assert that each install callback still finds its entry.